The language selection screen builds its flag and name rows with old-style manual boxing. It wraps loop indices in new Integer(...) for map lookups and unwraps drawable IDs by hand. This is noisy and relies on a deprecated constructor. The lookups should read cleanly with autoboxing and behave exactly as before.

In LanguageSelection, each row looks up its flag and label in iconMap and nameMap using new Integer(i) as the key. The drawable result is then cast to Integer and unwrapped with intValue() before it goes to getDrawable. Trango fills those maps, and I'm simplifying it to put(i, ...) with autoboxed values at the same time. So the cleanest match here is get(i), with the cast to Integer left in place so it auto-unboxes into getDrawable's int parameter. The maps are probably raw types, since casts are still needed. Autoboxing gives equal Integer keys, so lookups hit the same entries.

One edge case: if iconMap has no entry for i, the unboxing throws a NullPointerException. The old intValue() call threw the same way, so nothing changes there. A quick check should confirm that each loaded language still shows its flag and name, and that the selected marker appears on the entry matching LanguageSettings.resourceIndex.